The insert and update adapters for categories, tasks and subtasks bind their values through a homegrown statement wrapper instead of the statement type the androidx SQLite driver hands out. The update path has to wrap each statement just to reuse the task binder. The bind code should take the driver's statement directly, so there is one statement type end to end.

Right now CategoryInsertAdapter overrides bind from CalendarUtils with a SqlStatement parameter. The shared helpers bindTask and bindNullableLong take the same type: bindTask binds the ten task columns from a starting index, and bindNullableLong binds null or a long. CategoryChangeAdapter already receives a driver statement, but it wraps it in new SqlStatement(statement) before calling bindTask, and then binds the id at index 11 on the raw statement. That extra object exists only to fit the wrapper signature. I am switching the parameter types to androidx.sqlite.SQLiteStatement. The base contracts move in step: CalendarUtils.bind and insert, and CommonUtils.bindStatement, insertAndGetId and dropFtsSyncTriggers all move to SQLiteStatement and SQLiteConnection. Keeping the wrapper and adding overloads would leave two binding paths and a pointless allocation, so replacing the types outright is cleaner.

The method bodies stay as they are. They already call bindLong, bindText and bindNull, which SQLiteStatement provides, and the column indexes and null handling are unchanged. I still need to check every other subclass of CalendarUtils and CommonUtils, and any remaining uses of SqlStatement or SqlConnection, before removing those types. A test should insert and update a task whose categoryId and recurrence day are null and then read the row back. It should confirm that all ten columns sit at the same positions and that the update's id at index 11 targets the right row.